The comms button click action still reaches its helpers through `viewModel.sharedViewModel`. The view model now exposes that state under a different property, `features`. Both click modes should go through the current property so the action compiles and keeps behaving as before for header and max-sessions clicks.

CommsButtonClickAction branches on `mode`. For mode 0 it scopes into `viewModel.sharedViewModel` to log the header comms click and pick up `handleDynamicCalloutCommsButtonClickUseCase`. For any other mode it scopes into `viewModel.sharedViewModel.maxSessionsReachedFeatureViewModel` to handle the max-sessions click. The player view model now exposes this shared state as `features`, so both `with` receivers point at a name that no longer matches. Other call sites are being renamed in the same pass, for example `findChannelById` becoming `findChannel`.

The fix is only to retarget the two receivers to `viewModel.features` and `viewModel.features.maxSessionsReachedFeatureViewModel`. The bodies, log tags and use-case lookups stay as they are. I assume `features` carries the same members as before, including `handleDynamicCalloutCommsButtonClickUseCase` and `maxSessionsReachedFeatureViewModel`, but that still needs a check. A test should confirm that mode 0 and a non-zero mode each reach their own use case.